The cache data source in the player listener receives its behaviour flags as the bare number 3. A comment is the only explanation of what that number means. Readers have to decode the bits by hand, and the comment can drift from the value. The flags should be readable directly at the call site.

Right now createDataSource builds a CacheDataSource from the video cache, an upstream source, a FileDataSource for reads and a CacheDataSink sized by maxFileSize. It passes the literal 3 as the flags. The comment above it says 3 is FLAG_BLOCK_ON_CACHE (1) combined with FLAG_IGNORE_CACHE_ON_ERROR (2). The behaviour is fine, but the magic number hides intent. I'll replace it with CacheDataSource.FLAG_BLOCK_ON_CACHE | CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR. That gives the same bits, assuming the library constants match the values the comment states, which I should confirm. The named form is better than a local constant because the library's own names already document themselves.

The comment no longer needs to spell out the numeric breakdown. I'll trim it to describe the behaviour only: block on a cache lock held elsewhere, fall back upstream after a cache error, read via FileDataSource, write through the sink. The stray new LeastRecentlyUsedCacheEvictor line stays as it is. A test would check that the flags passed still equal 3.